The "my UGC video (collect)" page and the other list-management fragments still import helper types from the `unnamed` package: a density helper, an observer wrapper, an RxBus, and refresh-listener types. The project already uses the standard libraries that provide these. The fragments should use those library types so the code builds against the real dependencies and no longer depends on the stray package. Screen behaviour must stay exactly the same.

In MyUGCVideoCollectFragment, the padding of the recycler view comes from `DensityUtils.dp2px(12.0F)` on both sides. The comment says this 24dp is part of the 36dp that the model's item width subtracts from the screen width. Both `deleteEvent` and `closeEvent` are observed through an anonymous `ValueObserver` whose `onChanged(Object)` is overridden. Both types come from the `unnamed` package. The sibling fragments do the same with `RxBus` and the SmartRefresh listeners. This looks like an in-house indirection over libraries that are already on the classpath: utilcode's `SizeUtils`, AndroidX `Observer`, mvvmhabit's `RxBus`, and scwang's `OnRefreshListener`/`OnLoadMoreListener`/`RefreshLayout`.

I'll swap in the library types directly rather than keep a wrapper layer. The call sites already match the library signatures: `dp2px(float)` returning int, and `onChanged(Object)` on a raw `Observer`. That means only imports and type names change, and the 12dp values and `getViewLifecycleOwner()` ownership stay exactly as they are. The raw `Observer` still compiles, so I'm leaving generics alone. The same swap has to be made in CommManageFragment, the news and video collect/browse fragments, and PersonalDynamicFragment. I also still need to check the files I haven't opened for leftover `unnamed.ValueObserver`, `RxBus` or `DensityUtils` imports. To test it, the module should compile, the list should keep its 12dp side padding, and delete and close in edit mode should still fire once each.